Timeline task cards offer no way to set reminders for a task. Users want a "Set Reminders" entry in a card's menu that opens the task's reminder dialog with its preset time. Saving should keep the time and schedule the upcoming reminders, so users get notified without leaving the timeline.

Right now timelineItemContent builds each lazy row from the store and item callbacks, and it forwards them to TimelineTaskCard. Nothing carries a handle back to the page that says "open reminders for this task". The reminder dialog needs to live at the page level, outside any single row. So the page should own a MutableState<String?> that holds the key of the task being edited. The card then writes the key into it, and the page shows the dialog while the key is non-null.

I thread this state through timelineItemContent as a trailing parameter, reminderKey, that defaults to null. Existing callers keep compiling, and the menu item only appears where a page supplies the state. It also means adding a trailing comma after the modifier argument and passing reminderKey on to the card. A test should open the "read" card's menu and pick "Set Reminders". It should then check that the dialog appears with the preset time, that Save stores the time in preferences, and that exact alarms get scheduled.